In the abortion list adapter, the field that holds the cursor index for the "mobile" column is named as if it were a date of birth. A comment had to be added to explain the mismatch, which is a sign the name itself is misleading. Rename the field so it says what it holds, and drop the explanatory comment. Screen output must not change: the row keeps showing the mobile number under the mobile label.

Right now `LazyCursorAdapterAbortion` declares an int `dobCol` next to `nameCol`, `hnameCol`, `eddCol`, and the rest. In the constructor it is assigned `cursor.getColumnIndex("mobile")`, with a comment explaining that it really means mobile. In the row-binding code it is read through `cursor.getString(dobCol)` and placed after the `R.string.lb_lc_mob` label on the `dob` TextView. Nothing here uses a date of birth, so the name is simply wrong. Anyone reading the bind code without the comment would think a birth date is displayed.

I'll rename the field to `mobileCol` in the declaration, the assignment and the single read, and delete the comment because the name now explains itself. It is a package-private field, so I should search the project for any other uses of `dobCol` on this class before renaming. Probably there are none. I'm leaving the `dob` TextView variable alone. That is a view reference, and renaming it would mean looking at the layout id, which is more than this cleanup needs. The column lookup, the label resource and the concatenation all stay the same, so behaviour is unchanged. A test, if one is written, should bind a row from a cursor with a known "mobile" value and check that the TextView shows the mobile label followed by that number.